The EKS XP10 controller test only checks one key. Nothing confirms that holding the pitch value key locks the pitch of the active deck and that letting go frees it again. A test should pin this hold-to-lock behaviour down so later mapping changes can't quietly break it.

The EKS XP10 test class has a case that ends by releasing note 13 on channel 0. No case covers note 11, the pitch value key. The controller tests drive the program through ControllerFixture, which picks the device in the MIDI setup, loads a silent track onto a deck with deckWithTrack and injects messages with press. I'll add one more case in the same style. It chooses "EKS XP10", loads deck 1, sends NOTE_ON channel 0 note 11 with velocity 127 and waits until deck.isLocked() is true. It then sends the same note with velocity 0 and waits until the deck is unlocked again.

The key point is that it is a hold, not a toggle. Velocity 0 has to act as release. Checking both edges covers that. I use waitFor rather than reading the state at once, because the mapping probably applies the change on the EDT. The 180-second timeout matches the other controller tests.